The "Me" tab is only tested for the user's name, the counters, the signed-out placeholders and the signed-out login prompt. Nothing checks the grid of entries that the launch config lists. Nothing checks that the customer service entry actually opens the chat for the signed-in account either. If either part breaks, users lose their way to support, or they reach it under the wrong identity. I want coverage for this path. After a normal launch, the config's entries ("Customer service", "Purchases") should appear on the Me tab. Tapping customer service should open the chat screen, with the chat user set to the current account.

UserFragmentTest covers the signed-in counters and the signed-out wallet path. The signed-out test checks that the next started activity is LoginActivity. The Me tab also shows a grid of entries driven by the app's launch config, and customer service there goes through QiYuLauncherActivity into the Unicorn chat's ServiceMessageActivity. Neither of those is pinned anywhere. The grid exists only if the config was fetched, which a real start does on the splash while its logo plays. So a test that simply opens the main screen would probably see no tiles at all.

I'll add a test that first signs in and runs AppConfigRequest through the api rule, mirroring what an earlier start cached. It then uses startMainFromLauncher, as the new guest-start and home-search tests do, instead of the file's own helper. That way the launch path is the real one. I tap the fifth bottom-bar child, as the existing helper does. I wait for the "Customer service" text with awaitText and also assert "Purchases" is there, so the test proves the grid comes from the config and not from a single hard-coded row.

The tile's click probably lands on its parent row, so I click `tile.parent` after idling a second; the screen's early delayed work may otherwise race the tap. The main activity may start other activities during its first seconds. Because of that, I drain `nextStartedActivity` until one targets QiYuLauncherActivity rather than taking the first. I build that launcher from the captured intent. Its forward to the chat may wait on the Unicorn setup, so I poll with awaitMain and idle until it starts something.

The assertions pin two things. The started component is ServiceMessageActivity. `Unicorn.getUserInfo().userId` is `cs_` followed by the signed-in user's id, so the chat belongs to this account and not to a guest or a stale one. The class comment will mention the grid and the customer service chat. The imports grow to cover the helpers, the Unicorn types and assertNotNull.